The recharge option list in the wallet screen no longer builds against the current recharge config bean and the list view holder. The adapter still calls accessors and a holder method by names those classes no longer seem to offer. The adapter should work with them again and show each option exactly as before: a "buy N meters" line, plus a smaller second line naming the bonus gift and its count when there is one. The selected and unselected styling should also stay the same. Nothing visible should change; the screen just needs to compile and render again.

The adapter renders each `ListRechargeConfDetailBean` in two places. The first builds a `SpannableStringBuilder` with `SpanUtils`. The second sets the text on the holder directly: a plain "购买…米" string when there is no gift, or a span pasted into the `TextView` when there is. Both paths read three values from the bean through `meters()`, `giftName()` and `giftCount()`. Separately, when an item is selected or unselected, the adapter changes the text colour and then chains `setBackgroundResource` on the holder. It uses `amy_recharge_radius_bg` for the selected state and `amy_recharge_stroke_bg` for the unselected one.

The problem is naming, not logic. The bean probably exposes these values now as `getAmount()`, `getGiftName()` and `getGiftNum()`. The list view holder's chained background setter is probably `setBackgroundRes`, taking the same view id and drawable resource. I still need to open both classes and confirm the exact names and return types. In particular I need to check that `getGiftNum()` still returns a float. The comparisons `<= 0` and `== 0f` depend on that, and so does the "3.0" style of text the comment describes. I also need to check that `setBackgroundRes` returns the holder so the `?.` chain after `setTextColor` keeps working.

I could add thin extension functions named `meters()`, `giftName()` and `giftCount()` on the bean, or a `setBackgroundResource` extension on the holder, so this file stays unchanged. I would rather call the real accessors directly. Aliases would hide the actual API, spread a second vocabulary across the project, and drift again the next time the bean changes. The call sites are few and all sit in this adapter, so renaming them in place is the smallest honest fix.

The branch structure stays exactly as it is, because this is meant to be a pure rename with no visible change. Both paths keep the same checks. If the gift count is at or below zero, the text shows only the amount. The gift-name-null or count-equal-to-zero check still yields no text on the span path and leaves the view untouched on the holder path. Otherwise the two-line span is built. The font sizes of 15F and 11F through `dp2px`, the unicode pieces, and the `NumberFormatException` catch all stay unchanged. The comment above the span path mentions `giftCount` by name, so I will reword it to speak of "the gift count" generically and keep it accurate.

Other files may still call the old names. Other recharge adapters or wallet screens built on the same bean would break the same way. I will search the project for `giftCount(`, `meters(`, `giftName(` and `setBackgroundResource(` on this holder type and update any matches. Any layout or resource referenced here should already exist, since only method names change.

A test should pin down the rendered text for three beans. The first has gift count 0 and amount 100, and should give only the "购买100米" line. The second has gift count 3 with a gift name, and should give two lines ending in the gift name followed by "3.0个". The third has a positive count but a null name, and should set no text. Another test should check that selecting an item applies `amy_recharge_radius_bg` with white text, and deselecting applies `amy_recharge_stroke_bg` with `recharge_stroke_color`. A successful compile of the module is the first check, since the break itself is a build failure.